The core test suite covers login, user info and the agreement page against the stub server, but nothing checks that a logout through the public SDK entry point actually ends the session on the server. A logout that only clears local state would pass unnoticed, and the old token would keep working. I want a test that signs in, logs out through the SDK, and confirms three things: the callback reports init and then logout, the local token is cleared, and the old token is now refused. While in this file, the repeated polling loops and fully qualified type names should be tidied up.

The test class already talks to a stub server through `core()` and has an `Answer` callback whose `await()` polls up to 400 times. Each pass sleeps 10 ms and idles the main looper, and it stops when `dataJson` or `errorCode` is set. `agreementPageComesWrappedAsOriginalData` has its own copy of that loop waiting on `page[0]`. Several places spell out types in full, such as `android.content.Context`, `com.dalritor.sdk.model.DalriTorUser`, `com.dalritor.sdk.DalriTorDelegateNetwork.HttpRequestDelegate` and `org.json.JSONObject`.

The gap is coverage. No test drives `DalriTorGameSDK.getInstance().logout(...)`, so nothing ties the public logout path to a server-side session end. A logout that only wiped `DalriTorConfig.dalriTorUser` locally would look fine in the app while leaving the token valid.

The new test needs a third wait, this time on a list of callback codes. Rather than copying the loop again, I pull it into a static helper `idleUntil(BooleanSupplier)` with the same bounds: 400 passes of a 10 ms sleep plus a main-looper idle, about 4 s at most. `Answer.await()` and the agreement test then both call it. The helper is static, so it works from inside `Answer` and from the test methods alike. While importing for the new test, I also replace the fully qualified names with imports.

The logout test has a few setup requirements. `DalriTorGameSDK` probably needs a real activity, so I build one with `Robolectric.buildActivity(Activity.class).setup().get()` and assign it to `DalriTorConfig.s_Activity`. I call `init` with the existing `dalriTorGameSetting` and a listener that records each code in a list. I set `DalriTorConfig.isLogin = true` so that logout isn't skipped as a no-op. I'm inferring that guard; it still needs a look. I also expect the callbacks to arrive on the main looper, so I wait until the list holds two entries.

The assertions then pin down three things. First, the codes must be exactly 1 then 3, which I read as init success followed by logout; I should confirm those constants in the SDK. Second, the local token must be the empty string. Third, the server must have dropped the session. To check that, I put the saved token back on the user, call `core().userInfo`, and expect error code 1004. Checking the server is the part that catches a purely local logout. Order matters too, because a stray extra callback would make the exact-list comparison fail.

A couple of edge cases. If the callbacks never arrive, `idleUntil` gives up after its bound and the list comparison fails with a clear message instead of hanging. The test also mutates the static `DalriTorConfig` state and the SDK singleton. Other tests probably log in again through `phoneLogin()` and overwrite the user, but I should check that nothing later relies on `isLogin` or `s_Activity` staying unset. 1004 is presumably the stub's code for an invalid token; I'll check it against `SdkCenter` before relying on it.